The two fields on LevelRegistry.tiles that record which buddy the player chose have vague names: `label` and `tag`. `label` holds the standing-sprite prefix, such as "panda_stay_", and `tag` holds the base sprite prefix, such as "panda_". Code across the game compares these strings to decide ball counts, kinematic homing balls, death sounds, sprite offsets, double jump and ball tints. With these names, those checks are hard to read and easy to mix up. The fields should be named for what they hold, with no change in game behaviour.

Right now GameLevel reads LevelRegistry.tiles.label in three places. First, the starting ball count: base is the flag times two, the minimum is base plus 20, raised to plus 40 for "panda_stay_", plus 60 for "rana_stay_" and plus 80 for the visiera/tipinarosa/tipino_occhiali skins, and each of these also lifts a counter to at least 1. Second, the choice between makeDynamic and makeKinematic for the ball. Third, the death sound, where the code checks `contains("girl")`. The first two compare against "_stay_" prefixes, so the value is really a sprite prefix. The name `label` hides that, and `tag` hides that it is the walking/base prefix that PlayerPaddle passes to GameObject.

I'm renaming the fields rather than wrapping them in helper predicates such as isHomingSkin(). The repeated string comparisons beg for that refactor, but it would touch logic. A pure rename keeps every comparison and literal identical, so behaviour can't drift. The names are buddyStayPrefix for `label` and buddyPrefix for `tag`. They match the "_stay_" suffix and the plain prefix that BuddyChoiceScreen assigns for each saveVersion.

Every reader and writer has to move together, or the build breaks. That means the field declarations on whatever type LevelRegistry.tiles is, BuddyChoiceScreen's assignments for versions 1 through 6 and beyond, PlayerPaddle's constructor arguments, bobOffset checks and double-jump check, the tint blocks in PowerBall and PowerBallRaised, and PowerBall's gravity-scale check. Some other places may still read these fields by the old names, and I need to search the whole project for them. That includes anything that builds sprite names by string concatenation, or reads the fields through reflection or serialization. Anything that persists these names would break silently.

The edge cases stay as they were. The `contains("girl")` check still matches only "personaggiogirl_stay_" among the known skins. If saveVersion matches none of the versions, the fields keep their prior values, as the BuddyChoiceScreen comment says. A test should pin the mapping from each saveVersion to its two prefixes. It should also check that GameLevel's minimum ball count and ball body type come out the same per skin as before the rename. For example, panda should give base plus 40 and raise the boost counter to at least 1, and visiera should give a kinematic ball.